Several test classes each build a saved place (a name plus coordinates) the same way. ApplicationModulesTest, WidgetsTest and MainActivityTest each keep their own copy of a place helper, and BackgroundServicesTest builds the address inline. One shared way to make a saved place is wanted, so the copies cannot drift apart and new tests do not add yet another.

Today ApplicationModulesTest, WidgetsTest and MainActivityTest each define a private or public place(name, lat, lng) helper. Each one creates an Address with isCurrent false and sets a Geometry wrapping a Location. BackgroundServicesTest repeats the same three lines inline for Hanoi. MainActivityTest's copy is public static, so other tests could already reach it. Relying on that would tie unrelated test classes to the home-screen test. AppHost is already the shared test helper these tests call, through run, await and placeDevice, so it is the natural home for one static place helper.

Inside AppHost, the models package has its own class named Location. I import Address and Geometry but write that Location fully qualified, so it cannot clash with any other Location in the file. Each test then drops its copy and the imports it no longer needs, and calls AppHost.place instead. MainActivityTest keeps the Address and Location imports, because it still uses the Address type for `before`. The helper must build exactly what the old copies built. No new test is needed: the existing tests should pass unchanged.